RetryFetchCoroutine cannot be run by the standard kotlinx coroutine machinery. Its base type, its interface and its continuation, unit and suspension markers all use short names whose meaning is unclear, so a repository cannot hand an attempt to a coroutine builder such as launch inside a scope. I want each retry attempt to be an ordinary Kotlin suspend lambda taking a receiver and a continuation. Launching it should run one fetch, resume correctly after suspension, and finish with the normal unit result. That way retry attempts, their shared failure counter and the first-answer bookkeeping work, and can be tested, on a real coroutine scope.

Today the class extends uxf and implements vs6. It takes a c04 continuation, exposes its entry points as i, k and m, unwraps results with hmd.b, and compares against h24.COROUTINE_SUSPENDED and ici.a. The shape matches a two-argument suspend lambda: the constructor passes arity 2 to super, i creates a copy and runs it, k builds the copy, and m is the state-machine body. But nothing outside the class can treat it that way. A caller like fetchWithRetries wants to pass the attempt straight to BuildersKt.launch, and that call needs a real Function2 suspend lambda backed by Kotlin's own Continuation.

So I will rebase it on SuspendLambda and Function2<Object, Object, Object>, and move each method onto its standard counterpart. i becomes invoke, k becomes create, m becomes invokeSuspend, hmd.b becomes ResultKt.throwOnFailure, ici.a becomes Unit.INSTANCE, and the suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping my own base classes and adapting them for launch would only add a wrapper layer for no gain. The class already has the right structure, so renaming onto the library contract is the smallest honest fix. One trap is argument order. The old k takes the continuation first and the object second, but create takes the receiver first and the continuation second. invoke has to cast obj2 to Continuation and pass obj as the receiver, then call invokeSuspend with Unit.INSTANCE.

The behaviour inside must not change. The started flag is set before repository.fetch runs, so a resumption after suspension skips the fetch and returns Unit. If fetch reports suspension, that marker is passed straight up. create copies repository, request, params, scope, the shared counter and attemptIndex, so every copy counts into the same AtomicInteger. fetchWithRetries builds attempts with a null continuation, which is probably fine because launch calls create with its own completion. The repository's fetch returns Unit and does not suspend, so in practice each attempt runs to completion in one step.

A test should launch attempts through fetchWithRetries on a scope. It should check that a source answering null raises the returned failure count once per attempt. It should also check that the first non-null answer lands in params.result together with its answeredAttempt. A direct test should call invoke, confirm that fetch runs exactly once even if invokeSuspend is called a second time, and confirm that the result is Unit.INSTANCE.